The inset handling in FlaggedTarget's onApplyWindowInsets reads and writes bottom-sheet fields named h, f, x, k, n, q and y, plus a method d(). Nobody can tell from these names which is the top inset, the gesture inset or the collapsed offset. I want descriptive names in BottomSheetInsets and in every caller, with no change in behaviour, so this layout logic can be read and maintained.

Right now the listener takes the system insets (mask 519) and the gesture insets (mask 32). It stores the top system inset in bar.h. It re-applies the view's existing padding. When ready is set, it stores the bottom gesture inset in bar.f. If ready is set and the sheet's weak view reference y is non-null, it sets n = max(x − d(), k), where d() is peekHeight + f. Then it calls requestLayout on the referenced view, but only when q is 4 (collapsed) and the reference still points to a view. The only key to these letters is the class KDoc, so the inline comment "x 800, d() 300, k 600" means little without it.

I'll rename the fields in BottomSheetInsets to insetTop, gestureInsetBottom, parentHeight, expandedOffset, collapsedOffset, state and viewRef, and rename d() to peekHeightWithInset(). The KDoc no longer needs the letter mapping. They're @JvmField, so Java callers use the field names directly, and any other users of the old names in the project still need a look. I'm keeping the numeric constants 4, 519 and 32 as they are so this stays purely a rename. A test should confirm the outputs are unchanged: with parent height 800, peek height plus inset 300 and expanded offset 600, the collapsed offset is 600, and the relayout fires only when state is 4 and ready is true.